The bundled test network is too small to exercise the interesting-node search. With only 16 nodes there is no chain whose neighbours are all unannotated and whose PDBsum page carries no EC number, so nothing checks that the search reports the right candidates. I want the bundled network enlarged to 46 nodes. It should include such a chain (0d06A, whose page has only a CATH number) and a chain that matches nothing. The search should then be tested directly, and every test that relies on the old network size should follow the new fixture.

Right now the submitted-protein test imports the bundled network, runs `RunDiffusion` and `InterestingNodeFinder`, and then adds proteins. It expects 18 nodes, which is the 16 bundled plus the two it submits. The server-down test expects the count to stay at 16. The finder runs in the submitted-protein test, but nothing checks what it finds, because the small fixture has no node that qualifies. The other suites assume the same small network: 16 nodes and 32 edges in the import test, export row counts, and the library listing ending in "16 - 16".

I'm growing the fixture to 46 nodes so that 0d06A qualifies. Its neighbours are unannotated, and its PDBsum page, served through the proxy, shows only a CATH number. The adding test no longer needs diffusion or the finder, so I drop both calls to keep it focused on adding. Probably that also avoids extra proxy lookups against the bigger network. Its count becomes 48, and the server-down count becomes 46.

For the finder I write a separate test. It uses `NetworkJobsTest.importAndDiffuse()` to set up, and it captures `System.out` because the finder reports by printing. The original stream has to be restored in a finally block, or a failure would swallow output for the rest of the run. The assertion checks that the output ends with "0d06A\n1\n", meaning 0d06A is the match and one match is counted. It passes the whole printed text as the failure message so a mismatch is easy to read.

Elsewhere the expectations move with the data. The import test expects 46 nodes and 38 edges. The prediction checks cover 0d06A, and a chain like 0e01A that matches nothing should get a Z score of 0 and an empty confidence level. The export expects 23 lines overall and 8 in the novel-only file. The listing should end in "46 - 46".